On the rank tab, picking a district after choosing a sub-category should narrow the store list to that district while still filtering by the chosen sub-category. Today nothing guards this flow. The concern is that picking a district resets or ignores the sub-category, so users would see every store in the district instead of only the matching ones. I want an instrumented test that pins this behaviour down, so the list stays consistent as users combine the two filters.

Only the test file changes here, so no app code is touched. The rank tab (RankFragment) has a sub-category strip, type_rv, and a store list, data_rv. Tapping city_tv opens a district sheet, which is the current dialog from DialogUtilKt and holds a recyclerView of districts. Both filters drive the same store list. The likely regression is that a district pick reloads the list with only the district, dropping the type already chosen. The existing helpers, rowCategories and the row-checking around tv_retry, work on category texts or retry state. I need the store names instead, so I'll add a small rankStoreNames helper. It reads product_name_tv from each row and returns nothing while the list is hidden or has no adapter.

The test waits until 火锅 appears in types at a position above zero and the list holds more than two stores. That guarantees an unfiltered starting point and rules out a trivial pass. It then taps 火锅 and expects exactly 老城火锅（北京路店） and 润园椰子鸡（天河店）. Next it opens the district sheet, waits for isShow, taps 越秀区, and expects only 老城火锅（北京路店）.

Comparing full ordered lists with equals is stricter than a contains check. It also catches a stale or unfiltered list, because the 天河 store must vanish while the 火锅 store stays. A district-only result would likely include non-火锅 stores, so that case fails as well. I use TestHost.await with timeouts because both filters trigger asynchronous loads. The expected names depend on the test fixtures that back the rank data, so I'll check that those fixtures contain these two stores in these districts.